The branch list page object in the browser tests has no way to open a comparison from the focused branch. Tests can switch the base branch, move focus and delete branches, but cannot check that comparing the focused branch against the base lands on the right source and target.

Today the branch list tests drive `BranchListPage` through `switchTo`, `moveToNextBranch`, `deleteFocusedBranch` and `getBranchList`. Nothing covers the compare action on a branch row. The compare page objects in the compare package are being written now, so the branch list can hand off to one of them. I plan to give `BranchListPage` an `openCompare` action on the focused row that returns a `ComparePage`. The test then asserts the branches that page reports, which keeps the branch list free of compare-page details.

I want to read the branches from the URL (`getSourceBranchFromUrl`, `getTargetBranchFromUrl`) rather than from the source and target selectors. The URL is settled as soon as navigation happens, while the selectors probably fill in asynchronously and would need polling. The test should switch the base to develop and move focus to the next branch, which I expect to be master. It should then pin down that master is the source and develop the target. That guards against the two being swapped, and against the compare ignoring the chosen base and falling back to the default branch. I still need to check the order of the rows after `switchTo("develop")` so that the branch I expect is the one focused.